The JSON log parser has leftover clutter. An unused JsonFactory import and local variable sit in parse(), and the detection loop names a variable "trimmed" even though nothing trims it. The wanted result is the same behaviour with clearer code and fewer compiler warnings about unused items.

In the detection method, the loop takes each raw line up to linesToScan, which is the smaller of the list size and MAX_LINES_TO_PARSE. The line goes into a variable called trimmed, but no trim() is called. A line is only passed to mapper.readTree when it starts with "{". The name suggests whitespace handling that isn't there, so a reader could wrongly think indented JSON gets detected. I rename it to line. I don't add an actual trim here, because that would change which logs count as JSON, and this is meant to be cleanup only. In parse(), a JsonFactory is built and never used, which leaves an unused local and an unused import. I delete both.

The behaviour should not change. Detection still returns true on the first line that starts with "{" and parses to a non-null node. A line with a leading space still fails the startsWith check. A test should pin that down, along with the empty-list case that returns false. The related cleanups in the servlets follow the same pattern and need no changes here.